The generated database implementation no longer agrees with the abstract database class or with the DAO classes it builds. Accessor names and return types differ from what the base class now declares. The telemetry getter builds a metadata DAO. The feature-flag getter builds a class that its declared type may not accept. FeatureFlagDao is imported twice. The metadata store now implements its own metadata interface instead of the telemetry one. Callers use the accessors by name (getFeatureFlagsDao, getTelemetryDao, searchSuggestionDao, getServiceProviderDao, metadataDao), so each one must return the right DAO, typed as declared, and the class must compile.

Today Database_Impl holds five volatile fields, each filled lazily by a getter with a double check. The volatile read skips the lock once the field is set, and a second null check inside synchronized(this) ensures only one instance is ever built. The getters themselves work, but what they return is wrong. getSuggestionDao returns a FeatureFlagSource. getTelemetryDao is typed TelemetryDao but builds a MetadataDao. getFeatureFlagDao is typed FeatureFlagDao2 but builds a FeatureFlagDao. The imports also list FeatureFlagDao twice.

The trigger is a change in the DAO types. MetadataDao now implements MetadataSource rather than TelemetryDao, so assigning it to a TelemetryDao field stops compiling. The abstract Database class probably changed its declarations at the same time, so every override here has to match its new name and return type: getFeatureFlagsDao returning FeatureFlagSource, getTelemetryDao returning FeatureFlagDao2, searchSuggestionDao returning ServiceDao, getServiceProviderDao returning ProviderDao, and metadataDao returning MetadataSource. Some of these pairings look unusual, such as a telemetry getter typed as FeatureFlagDao2 and a suggestion-named getter returning ServiceDao. I will follow the base class exactly rather than pick names I would prefer, because each @Override has to match it.

I keep the generated shape as it is: the same double-checked locking, the same synchronized(this), and the fields still volatile. I only rename fields to follow their getters (_featureFlagsDao, _metadataDao), retype _telemetryDao, and correct what each getter constructs. Telemetry now builds a TelemetryDao, and metadata builds a MetadataDao. I could regenerate everything or collapse the getters into shared code, but that would alter more than this fix needs.

Some points need checking. TelemetryDao must be assignable to FeatureFlagDao2 for the telemetry getter to compile. That is not obvious from the names, so I will look at its declaration. FeatureFlagDao must be assignable to FeatureFlagSource. I will replace the duplicate FeatureFlagDao import with an import of MetadataSource, and check whether the now unqualified ServiceDao, ProviderDao and MetadataDao resolve through existing imports or the same package. Any caller still using getSuggestionDao, getServiceDao, getProviderDao or getFeatureFlagDao will break and must be moved to the new names.

A test should pin down that each accessor returns an instance of the expected concrete class. getTelemetryDao should yield a TelemetryDao, metadataDao a MetadataDao, and getFeatureFlagsDao a FeatureFlagDao. Repeated calls to the same accessor should return the identical object, and that should still hold when several threads call it at once. A write through metadataDao should land in the metadata table and not be routed to a telemetry DAO.